A graffiti attachment loses its access key whenever it goes through stream serialization, whether in the message store or in a Parcel. After a round trip the key is gone, so any later use that needs it fails. The graffiti should come back with every field intact, access key included.

AttachGraffiti writes its sync state, id, owner id, image lists, local image list and text to the serializer, and reads them back in the same order. The accessKey field is never written, so a copy made through the serializer holds whatever default the field starts with, not the real key. I'll write accessKey as a string right after ownerId and read it back at the same position. The read and write order has to stay in step, or every later field gets misread. On the read side I'm asserting non-null, the same way the image lists are handled. That probably means an empty key has to be serialized as an empty string, not null. I should check how the field is declared and whether writeString can ever get null here.

Adding a field to the stream means data already persisted in the old layout won't parse cleanly anymore. I still need to check how the message store handles that, for example a version bump or a cache reset. A Robolectric test should set an id and an access key, copy the object with Serializer.copy, and assert that the key survives.